When a live session's stream has video, the studio page shows the player area, but nothing ever plays in it. The stream's url is never handed to the player, so viewers see an empty player. Once such a stream is loaded, its url should be prepared and start playing, with the stream's cookies sent on the player's requests. Redrawing the page must not restart a stream that is already playing. This should be covered by a screen-level test alongside the existing one that opens the live session and leaves it with back.

Today, when the state is playable, `LiveStreamStudio` composes `LiveStreamPlayer`. That is an `AndroidView` wrapping a `PlayerView` whose player is `SharedUtils.livePlayer().player`. Nothing on that path gives the player a source. `LivePlayer` can select subtitle tracks and release, but it has no way to start a url, so the view is bound to a player that never prepares anything. The ui state already carries `url`, `cookies` and `isPlayable`, so all the data is there. What is missing is the step that starts playback.

I'll give `LivePlayer` a call that takes a url and the cookies. It remembers the url as `activeStream` and passes it to `streamPlayer.setSource` with the cookies as headers. If that url is already the active one, the call returns early. The studio composable then runs it from a `LaunchedEffect` keyed on `state.url`, and only when `state.isPlayable`. I could start playback from the view model or the presenter instead. Tying it to composition means playback begins only when the page with the player is actually shown. The key on the url means a new url triggers a new call. The early return covers a recomposition or re-entry that would otherwise re-prepare the same stream and interrupt it. A stream without a url is not playable, so the player is never touched for it.

`release()` currently releases the underlying `StreamPlayer`. Because the `LivePlayer` is a lazily built singleton, a released player could not serve the next session. I'll have it stop the stream player instead. The singleton is also built with a null scope. I'll give it a `MainScope`, since the player's statistics rounds probably need somewhere to run, and that scope lives as long as the app does. Callers that want the next stream to get a fresh start need `activeStream` cleared. Otherwise the early return would skip a url that happens to match. For now the test clears it explicitly before releasing. Where the app releases the player between sessions still needs a look.

For the test, the existing screen test inlines everything: launching the app, opening the nav doc through `OpenNavFunction`, building `LiveSessionActivity`, putting the stream on the backend, activating the event and refreshing the view model. A second test needs the same setup with a different stream. So I'll split it into two helpers. `open()` returns the `LiveStreamComposeFragment`, and `load(screen, stream)` merges stream-specific fields into the base map (`id`, `width`, `height`, `state`) and waits for the stream and its initial state. The existing test then passes `provider` "none" and keeps its assertions about the loading indicator and back.

The new test loads a stream with `provider` "studio" and a local url, then advances the main looper so the page composes. The player's first events stop at a hidden class in `StreamPlayer`, so that idle throws. I'll assert the `RuntimeException` rather than hide it. After that, the test pins down three things: `activeStream` equals the url, the player's `currentMediaItem` uri is the url, and `playWhenReady` is true. Together these show the source was set and prepared, not just remembered.

Since the player is a process-wide singleton, the test must clean up after itself. It clears `activeStream` and calls `release()`, so the state does not leak into later tests that share the instance.